Dialog code across the app sets colours with bare integers such as -1 and -16777216 (and in places 0xFFFFFFFF and 0xFF000000). Readers have to decode these to know they mean white and black. The dialogs should state those colours by name so the intent is obvious, with no change to how anything looks.

In the guide-ads runnable, the sample chip gets its text colour from setTextColor(-1). That is opaque white, but only someone who knows ARGB integers can tell. The same pattern recurs in the other dialogs: -1 for white backgrounds and text, -16777216 for black text, and 0xFFFFFFFF or 0xFF000000 in some ternaries. These match Color.WHITE and Color.BLACK exactly, so switching to the android.graphics.Color constants is purely a readability fix. Each file that uses them needs the Color import, and this file currently lacks it.

I'm only replacing exact white and black. Values like -12632257, -2039584, 553648128, 0xFF303030 and 0xFFFAFAFA have no named constant in Color, so they stay literal. Defining my own names for them would be a wider change than this needs. No behaviour changes, so a test has little to pin down beyond compiling and confirming the chip text is still white on the theme background.